Every call that fetches the user's details passes the device type as a bare "2", repeated across many screens and dialogs. A reader can't tell that "2" means Android, and a change to the platform code would mean hunting down every copy. The value should come from one shared, named place.

In ActivateAccountDialog, profileVM.getUserDetail is called twice: once with an empty FCM token when the token fetch fails, and once with the fetched token. Both calls pass the literal "2" as the last argument. That argument is probably the device-type code the backend expects for Android. The same magic string appears in HomeFragment, SettingFragment, DepositActivity, WithdrawActivity, TransferFundsActivity, InviteFriendActivity and ApiBindActivity, against both ProfileVM and HomeVM. The need is readability, plus one place to change the value later.

I'll point each of these calls at a named Android value in the existing Constants object under config, and import it where needed. I'm not adding a per-call helper or changing the getUserDetail signature, because that would touch the view models and their API layer. This change leaves the view models and the API layer alone.

Behaviour should be unchanged as long as the constant holds the same string "2" the calls use today. That is worth confirming in Constants. A test only needs to check that value, so requests send the same device type as before. Other callers of getUserDetail that still pass "2" directly probably need the same treatment.